The helper in SafeChars that gets called all through long-running work is named flushClients, but it keeps PCM audio players refilled. That misleads anyone reading the render, socket and map-loading code. It should carry a name that says what it does, at every call site.

SafeChars.flushClients is called with a byte argument at several points in this file's viewport drawing: before clearColorBuffer, after it, and after the scene draw. It is also called in handleSocketState and throughout the map-region loading loops. Its name suggests network client flushing. What it probably does is top up the PCM players so audio keeps going during slow work. I'm renaming it to refillPcmPlayers rather than adding a wrapper or keeping an alias. A second name would keep the confusion alive.

Each call keeps its byte argument unchanged (-71, 7, -13 here). The purpose of those values is unclear, so I won't touch them. Every caller across the project has to be updated, including files I haven't opened yet. A full build should confirm that no reference to the old name remains. Behaviour must not change, so the existing rendering and loading behaviour is the thing to check.